The adapter for the order tabs has a boolean constructor parameter and field called `isPvalue`. The name is unclear and says nothing about what it controls. A reader cannot tell what passing true or false does. It should be renamed so the name states its effect.

In `MineOrderTabAdapters`, the `isPvalue` flag is taken in the constructor and stored. Its only use is in `getItem`: when it is true, a new Bundle is built and set as the fragment's arguments. Per the existing comment, that bundle holds a state of one less than the tab index, and it replaces any earlier bundle on each call. So what the flag decides is whether fragments get arguments at all. Naming it `withArguments` says exactly that, and the behaviour stays the same. I am keeping a boolean rather than splitting the adapter or adding an enum, because the meaning really is one yes/no switch.

The constructor's parameter types and order stay the same, so callers compile without change, and nothing else needs editing. I should still look over the call sites to check that the literal true/false they pass reads sensibly with the new name. This is a pure rename, so no new test is needed. Any existing check that tab 0 gets -1 should still pass.